The feedback screen's cover-image upload no longer matches the shared network service's file-upload API. That API's parameter names and typing have changed, so this call site no longer compiles. The upload has to keep working against "/v1/app/upload" with the same file, content type and upType value.

Inside the runCatching block, the closure optionally posts the loading dialog. It then builds a File from mCover.compressPath, falling back to realPath, and calls NetworkApiService.uploadFile with the named arguments url, file, contentType and otherJson. The extra JSON carries upType = 1. The upload function has probably been reworked elsewhere into a generic one: it now takes apiPath and params instead of url and otherJson, and it needs a type argument for the response body. The old named arguments won't resolve, and the type parameter can't be inferred here.

I'll keep the call shape and rename the arguments to apiPath and params. The map with upType = 1 and the mimeType stay as they are. I'll pass Any as the response type, because onSuccess only dismisses the dialog and, as far as the visible lines go, doesn't read a typed body. I still need to check what onSuccess does with resp after that.

Any other callers of uploadFile need the same update. A test should confirm that the request still hits "/v1/app/upload" with upType 1 and the correct content type.